The static game-services wrappers in CoreActivity take a parameter called msg, but it is never a message. It is the key passed to getMatchState to find a match. createCustomChooser names its second parameter type, and the media-button receiver component is held in a variable called me. These names mislead anyone reading the code or the native code that calls it, and the comment on sendInvites repeats the wrong name. I want the names to say what the values are, with the comment to match, and no change in behaviour, because these methods are called from native code.

Every game-services wrapper in this block has the same shape. It returns early with a default (nothing, 0, "" or false) when mContext or gameServices is null. It logs the argument, except in canGameMessage and canGameAward, which do not log. It then calls gameServices.getMatchState with the argument, returns the default again if no match is found, and otherwise hands off to the GameMatchState. In all of them the first argument is the lookup key for the match state. Calling it msg suggests a chat message or payload, and that is especially confusing in sendInvites, where the second argument is a list of recommended ids, and in setGameMatch, where the second argument is the match data in bytes.

I'm renaming the first parameter to id in every wrapper from sendInvites through canGameAward. The name fits the role and matches the "key" wording the doc comment already uses. I'll change that comment so it says the other wrappers "take id" and stays true. The comment in setGameMatch about bytes.length() being read before the match check stays as it is. It is still accurate: the log line still dereferences bytes before any match check, and I'm not changing that order here.

Elsewhere in the file, createCustomChooser's second parameter is called type, but from how the method is used it is probably a URL, so I'll call it url. Before renaming I need to read the rest of that method body and update any use of the old name. A missed reference would fail to compile, or could bind to a field with the same name. In the media session setup, the ComponentName built from the package name and RemoteControlReceiver is stored in a local called me and passed straight to setMediaButtonReceiver. Calling it receiver makes that call read correctly.

I considered going further: splitting the repeated null-check, lookup and early-return pattern into a helper, or renaming the methods themselves. Renaming methods would break the native side, which finds these static methods by name and signature. A helper would change structure in code that is only supposed to get clearer names. Java parameter and local names are not part of the method signature, so JNI callers see nothing different. Keeping this to renames means there is nothing to coordinate with native code.

The same cleanup is going into nearby classes at the same time. In AdmobUtils, publisherId becomes adUnitId, which matches its own warning text about an ad unit id. In GooglePlatformHelper, response becomes price in trackPurchase. In the AdMob mediation adapter, errCode becomes errMsg, since it holds getMessage(), and idProfile becomes unitId. In DownloadManager, wl becomes wakeLock. GPlusHelper drops the prefsFile temporaries that never held a preferences path. So I'll keep this file to the same standard: names only, with the log text itself unchanged apart from the value it interpolates.

There is no behavioural edge case to handle. The null guards, the default return values and the order of the log and lookup all stay as they are. Verification comes down to the build compiling, with no leftover reference to msg, type or me in the edited scopes. A focused test, or a manual pass, should check that each wrapper still forwards exactly the string it receives to getMatchState and still returns the same default when gameServices is null or no match exists. That confirms the renames did not swap or drop an argument, especially in the two-argument sendInvites and setGameMatch.